In ControlActivity, the video thumbnail's layout rule passes a bare -1 as the value for CENTER_IN_PARENT. A comment is needed to explain what -1 means. The call should state its intent directly, matching the cleanup of magic numbers elsewhere in the app, so readers don't need to know the constant's value.

When ControlActivity shows the default video thumbnail, it builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It removes the CENTER_IN_PARENT rule and then adds it again with -1. A comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in the comment rather than the code. The same pattern is being cleaned up across the project: Activity.RESULT_OK in TabManagerAdapter, Color.TRANSPARENT in QueueAdapter, MATCH_PARENT and Toast.LENGTH_SHORT in MainActivity.

I'll pass RelativeLayout.TRUE and drop the comment, since the constant now says what the comment said. RelativeLayout is already used in this method, so it needs no new import. The value is identical, so centering, sizing and the thumbnail resource stay the same. No new test is needed beyond checking that the default thumbnail still appears centred.